Tapping a video row's download or share button can crash or act on the wrong video if the list is being updated at that moment. The adapter position can then be -1 or point elsewhere. Taps should always act on the video the row is actually showing.

Today the download and share click handlers in DmVideosAdapter's view holder do not use the model the row was bound with. They look the video up again with mDmVideosList.get(getAdapterPosition()). While the list is changing, for example after updateList from a search or a channel switch, getAdapterPosition() can return -1, and get(-1) throws. It can also return a position whose entry is no longer the row the user sees, so the wrong id or title reaches the listener. The handlers already close over dmVideoModel, so I'll read getId() and getTitle() from it directly. That gives the row's own video regardless of any pending layout.

I still pass getAdapterPosition() through to onDownloadItemClicked as its position argument. That value may be -1, so whatever receives it probably needs a look to make sure it doesn't index with it. A test should pin down that a tap during a list swap delivers the bound row's id and does not throw.